The tile view holders in the main list no longer match the shared recycler base. The base view holder and the item callback are now generic, the bound item is held in `item` rather than `data`, and the stroke-colour helper has moved away from the old domain mapper object. As a result, the multi-tile holder and its sibling tile holders do not compile. The holders need to be brought in line with the updated base API while keeping their current behaviour: the same layout choice per view type, the same click reporting of the bound model, and the same border colouring.

Right now `MultiTileViewHolder` extends the raw `InflatedViewHolder` and takes a raw `ItemCallback` as a private `itemCallback`. On bind it stores the tile in `data`. It colours the card border through `DomainMapper.applyStrokeColor(itemView as MaterialCardView, borderColor)`. In `init` it gets its image loader by calling `createSettingsStore()` on the component cast to `AppComponent`. The shared base has moved on. `InflatedViewHolder` and `ItemCallback` now take a type parameter, the bound item lives in `item`, and the stroke helper now lives in `app.util` as an extension. So each of these uses has to follow.

Both bind branches receive a `JalteRelModel`, which they later cast to the tag or logo model. For that reason I parameterise the holder as `InflatedViewHolder<Any>` and the callback as `ItemCallback<Any>`, which matches the `bind(item: Any)` signature. I considered narrowing the parameter to `JalteRelModel`, as the new menu POI holder does. That would ripple into the adapter's typing, though, so I keep `Any` for this pass. I rename the constructor property to `callback` and make it a plain `val`. It is passed straight to the base constructor and used in both click listeners, so every `itemCallback.onItemClick` becomes `callback.onItemClick`. The listener is still replaced on each bind, so a recycled holder reports whichever model it currently shows.

For the border I call `applyStrokeColor(borderColor)` directly on `itemView as MaterialCardView` instead of going through the mapper object. The cast stays, so the layout root still has to be a `MaterialCardView`. The component lookup now casts to `di.DaggerAppComponent` before calling `createSettingsStore()`, probably because that method is exposed there and not on the interface. This adds a further cast that throws if the component is some other implementation, just as the first cast already does for a non-`MyAirportApplication` context. Since `this.item = tile` sits inside `bind(item: Any)`, I qualify it with `this` so it clearly sets the property rather than the parameter.

The same adjustments apply to `TileViewHolder` and `ImageTileViewHolder`. In `TileViewHolder`, the view type 2 slot that stores the callback in `extraView` now holds `callback`. Its layout-params field also needs its proper name, `matchConstraintPercentWidth`. The adapter that constructs these holders, and any other `InflatedViewHolder` subclasses, still need a look to confirm they pass an `ItemCallback<Any>`. Any remaining importers of `DomainMapper.applyStrokeColor` need checking too.

A test should pin down three things. First, a holder built for each view type inflates the expected layout and binds without a cast failure for its matching model. Second, clicking the button invokes `callback.onItemClick` with the bound model, including after the holder is rebound to a different tile. Third, the card's stroke colour equals the parsed `borderColor`.